On the history screen, after the activity is recreated (for example on rotation, or when the system restores it), the history and chart views can appear stacked on top of each other or duplicated. Switching between the two tabs then misbehaves. The screen should come back showing a single history list and a single chart, and switching between them should work as before.

Right now onCreate always builds a fresh HistoryFragment and ChartFragment. When the activity is recreated, the support FragmentManager has already restored the fragments that were added to content_frame before. The new instances report isAdded() as false, so initFragment adds them again. The restored copies stay attached, and hide/show only acts on the new objects. The result is overlapping or duplicated content, and the old instances are never hidden.

I want to tag the fragments when they are added ("history" and "chart"). In onCreate I will look each one up with findFragmentByTag and only create a new instance when the lookup returns null. That way the existing isAdded() branch in initFragment picks up a restored fragment, calls onResume() on it and then shows or hides it, rather than adding a second copy. Another option is to skip setup when savedInstanceState is non-null, but then the fields would still need references to the restored fragments, so the tag lookup is simpler.

A test should recreate the activity and check that each tag maps to exactly one fragment in content_frame, and that switching tabs shows only the selected one.